Several string helpers misbehave on ordinary input. Query-string parsing drops everything after a second "=" in a value. The digit-to-Chinese mapping gives a wrong character for 9. Multiple yp tags in one message get merged into one match. Replacing a URL parameter also rewrites parameters whose names merely end with the key, and it breaks on keys or values containing regex characters. These should all behave correctly.

The parameter parser splits each "&" part with split("=") and then keeps only keyval[1], so a value like "a=b=c" loses "=c". Limiting the split to two pieces keeps the full value and still skips entries without "=", because of the keyval.length > 1 check. Case 9 in the digit mapping returns "酒" (the word for liquor) instead of "九". The yp tag regex uses greedy (.*) groups, so two tags on one line match from the first href to the last </yp>. Switching to the reluctant form .*? makes each tag match on its own.

The parameter replacement builds its regex by plain concatenation of key and passes key=value as the replacement text. So "id" also matches inside "userid", metacharacters in the key change the pattern, and a "$" or "\" in the value breaks replaceAll. I'll quote the key with Pattern.quote, quote the replacement with Matcher.quoteReplacement, and add a lookbehind so the key must follow "?", "&", or the start of the string. Matcher probably needs an import next to Pattern. Tests should cover values with "=", digit 9, two yp tags on one line, and replacing "id" when "userid" is present, plus a value containing "$".